The container fragment that sections like Home, Exam and Quiz are opened from does not work. Its replace, commit and back-navigation steps call methods with unclear one-letter names. Opening a section should swap it into the container with the slide animations, and Back should return to the previous section.

Right now replaceFragment sets the slide animations, then calls transaction.a(...), transaction.a() and getChildFragmentManager().b(). popFragment checks getBackStackEntryCount() > 0 and then calls c(). These names are unclear, and they do not match the FragmentTransaction and FragmentManager methods I need, so this class probably does not even compile. I am building the new Mediator container on top of it, so it has to work. The intent is clear from the arguments and the flow. I will use replace on container_framelayout, commit, and executePendingTransactions so the new child is attached at once. In popFragment I will use popBackStack. I keep the custom animations and the entry-count guard as they are.

executePendingTransactions must not run while the child manager is already in the middle of a transaction, so the callers still need a look. I also need to check that the part of replaceFragment not touched here calls addToBackStack. Without it, popFragment has nothing to pop, and Back would skip straight past Mediator's root section. A test should cover three things: opening a section from Mediator shows it, one popFragment brings back the root and returns true, and with an empty back stack it returns false.